The admin chat room screen has a few readability problems. Intent extras are read with redundant `(String)` casts. A task from `fetchSnapshots()` is put in a local variable called `conversationLoad`, which is used only once and is misleading because the load fetches user and admin profiles. Names like `itemCount2`, `strArray`, `arrayList` and `string` say nothing about what they hold. I want this part of the code to read plainly, with behavior exactly as it is now, so the next person to touch the scroll or image-upload logic isn't misled.

Right now `onCreate` reads `id_admin` and `id_conversation` with `intentBundle.getString` and casts each result to `String`. `getString` already returns a `String`, so the casts do nothing. It then stores the result of `profileLoader.fetchSnapshots()` in a `Task<Map<DatabaseReference, DataSnapshot>>` named `conversationLoad`, only to attach a `UserLoadListener` to it on the next line. That name is wrong, because the references added are `userRef` and `adminRef`, not a conversation. Since the variable is only a stepping stone, I chain `addOnCompleteListener(this, new UserLoadListener())` directly onto the fetch rather than rename it. If `Task`, `Map`, `DatabaseReference` or `DataSnapshot` end up with no other uses in the file, their imports become unused. That needs a look, though it won't break the build.

In the adapter observer's `onItemRangeInserted`, `itemCount2` exists only because the callback parameter already uses the name `itemCount`. I rename it to `messageCount`, which says what it is: the adapter's current total. The auto-scroll condition must stay exactly as written. It scrolls when `lastVisiblePosition == -1`, or when `positionStart >= messageCount - 1` and `lastVisiblePosition == positionStart - 1`. I change only the identifier, not the comparisons.

In `onActivityResult` case 1, the picked paths arrive as one bracketed string. I rename `strArray` to `pathList`, the list from `Arrays.asList` to `paths`, and the loop variable to `path`. The substring trimming, the split on ", ", the per-image `logButtonSelectNamed("chatRoom_sendImageGallery", conversationId)` call and `uploadImage(path)` all stay as they are. The known weakness, a path containing ", " being split wrongly, is already documented in the comment. Fixing it would change behavior, so it's out of scope here. The same goes for the null `data` or missing extra cases: this rename neither adds nor removes handling for them.

Because nothing here should change behavior, testing means confirming equivalence. An instrumented run should show that opening the room with both extras still loads the profiles. Inserting a message while scrolled to the bottom, or into an empty list, should still scroll to it. Returning three gallery paths should trigger three upload calls and three analytics events.